The template screen opens a new Realm instance every time it comes to the foreground and never closes it, so leaving and returning repeatedly leaks Realm instances. A fetch result that arrives late can also write to a Realm that is no longer usable. The screen should hold one instance for its lifetime and release it properly.

Right now onStart assigns Realm.getDefaultInstance() to the realm field every time. onStop only calls saveData and releaseObject, and nothing in the activity's visible lifecycle calls realm.close(). Each stop/start cycle therefore overwrites the field with a fresh reference and leaves the old instance open, and Realm counts these per thread. The fetch callback uses the same field when a keyword is present: it calls realm.beginTransaction() to count keyword usage. If the instance is closed by the time the response lands, that call would fail.

I could close in onStop and reopen in onStart. But the network callback can run while the activity is stopped and still needs the instance, so I am tying it to onDestroy instead. onStart will open a new instance only when the field is null or already closed. onDestroy will close it if it is open. The callback's keyword branch will also check that realm is not closed before starting the transaction. A test should cycle the activity through stop and start several times and confirm the open instance count stays at one. It should also destroy the activity before the fetch completes and confirm the callback skips the write without crashing.